ReceiverCompat checks the app's dynamic receiver permission through a networking class, HttpFetcher, which has nothing to do with permissions. Permission checks should go through the shared context/permission helper used elsewhere in the app, so all checks behave the same, including the notification-permission fallback on older API levels.

In registerReceiver, when the flags select bit 4 and no permission is passed, the method builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. If HttpFetcher.checkPermission returns 0 for it, the receiver is registered under that permission. Otherwise a missing permission counts as a setup error and throws. Reaching into app.injection.HttpFetcher for this ties a compat class to an unrelated one. Other callers are moving to ContextHelper.checkSelfPermission, which ActionCallback now uses for POST_NOTIFICATIONS. I'll call that here and drop the HttpFetcher import. ContextHelper is probably in the same package, so it needs no import. The result is still compared to 0, so the branch logic stays the same.

A test should pin down three outcomes. Flag 4 throws before the app holds the dynamic permission. Flag 2 registers with a null permission. Once the dynamic permission is granted, flag 4 registers with it as the broadcast permission. The remaining HttpFetcher.checkPermission callers still need a look.